The group-chat send test only checks that one group member, Zhang, receives the message on the server. A broken fan-out that reaches only the first member would still pass. The test should confirm that a second group member also gets the message.

Right now the group send test sends text from the chat screen, waits for it to show up in the list, and then waits up to 20000 ms for it to appear in Zhang's server-side chat. It also asserts that Li, a non-member, does not get it and that no "not a member" toast appears. Having only one positive recipient is weak coverage for group delivery. I'll add a constant for a second member's phone, LIU_PHONE, and assert that their server chat contains the text too. The number 13900000002 presumably matches how the local server seeds the group, which I still need to confirm.

For the new assertion I'll use the immediate serverChatContains rather than another waitForServerChat. By the time the wait for Zhang succeeds, the server has probably already fanned out to every member. That is an inference, so if delivery turns out to be asynchronous per member and the check is flaky, I'll switch it to a wait. The failure message reuses "a member did not get it", and the non-member check stays unchanged.